RefundRefundApplyRequest spells out the full java.math.BigDecimal type on the payAmount field and on its getter and setter. This is noisier than the rest of the code, which uses the short type name. The class should read cleanly with no change to its type or behaviour.

Today payAmount is declared as java.math.BigDecimal, and getPayAmount and setPayAmount use the same fully qualified name. It works, but it makes this request class stand out from the surrounding DTOs, which import BigDecimal and use the bare name. I want the short form in all three places. The type stays exactly the same, so the public signatures and anything that serializes this request see no difference. The javadoc warning to compare amounts with compareTo rather than equals still applies and stays as it is.

The one thing to confirm is that the file imports java.math.BigDecimal and that no other class called BigDecimal is imported or declared nearby, since that would change what the short name resolves to. If the import is missing, I add it. A test only needs to check that the class compiles and that a value set through setPayAmount comes back unchanged from getPayAmount.